The "recording not found" alert in the recording details page still relies on the old `dialog` package, which is being retired in favour of the `app.dialog` classes. Move it off that package while keeping what the user sees the same: pending alerts are cleared before it opens, and cancelling it leaves the details page. Cancelling must never crash when the page has already lost its navigator.

When the refresh finds no recording and `alertOnMissing` is set, the subscriber calls `AlertManager.clearPending()` and builds a `SimpleAlertBuilder`. It sets the OK button, title and message, attaches `DialogCancelListener(fragment, 1)` for cancel and `CallbackDispatcher2(fragment, 2)` for the button, then shows it in the fragment's activity. `AlertManager` and `DialogCancelListener` come from the `dialog` package, which is what I want gone. `BaseAlertDialog.clearPending()` probably serves the same purpose as the `AlertManager` call; I should confirm that before switching.

`DialogCancelListener` picks its behaviour from the integer 1, so the code does not show what cancelling does. I will replace it with a lambda that calls a small static `popPage(fragment)`. That method checks `fragment.uiFragmentInterface` for null, casts it to `FragmentNavigator` and calls `doPop(true)`. I still need to check that kind 1 of the old listener really did this pop. The null check matters because the user can cancel after the fragment is detached. The cast assumes the interface is always a `FragmentNavigator`, as other code here already assumes.

I will leave the button path through `CallbackDispatcher2` alone for now. A test should check that cancelling with a navigator calls `doPop(true)` and that cancelling with a null `uiFragmentInterface` does nothing.